GroupTile misbehaves in three ways. Calling toString on a tile with no current view crashes instead of printing null. During reconciliation, a child marked for removal in a non-dynamic group skips the rest of its handling. The final child-attach step bypasses the action queue, unlike other attach paths. All three need fixing.

Right now toString casts currentView with a non-null cast to ViewGroup. Before a view is bound, currentView is probably null, so logging or debugging an unbound tile throws. Casting to a nullable ViewGroup lets it print null. In the reconcile loop, the shouldRemove branch runs `continue` no matter what. When the group is not dynamic, the child is not replaced, yet the rest of the iteration is still skipped. I only want to skip once replaceChild has actually run, so `continue` goes inside the isDynamicView block. Static groups then fall through to the later handling. I still need to check what that later handling does for a removal candidate.

In the rebind path, which flushes viewQueue if bindTarget returns true and then swaps child lists, each child is attached right away through insertChild. I'll route these through actionQueue.enqueueAttach(this, it, i) so attaches are ordered and batched the same way the rest of the queue is. Tests should cover three things: toString on an unbound tile, removal reconciliation in a static group, and that attaches get queued rather than applied inline.